The buffer report, like the tick, pause and ad show/click reports, refers to its event constants through a path to the report event type that probably no longer resolves. Reporting should build again and send exactly the same events and bodies as before.

Right now the buffer report fills the body with the buffer value and prid and logs the elapsed time. It then calls YLReport.instance().report with YLReport.EVENT.VIDEO_BUFFER. The event type in com.draralio.sdk.report now seems to be a separate type named YLReport$EVENT, which is an unclear but legal Java identifier, rather than something reached through YLReport. The nested reference probably breaks. I could put a nested EVENT back inside YLReport instead. But TickReport, PauseReport, the Baidu and Gdt native requests, AdToutiaoView and AdEntity all point at the separate type, so I'll import it here and reference it directly to keep every caller on one path.

The YLReport import has to stay, because instance() still comes from it. I still need to check that VIDEO_BUFFER exists under the same name on the separate type, and that no YLReport.EVENT references are left anywhere in the project. A test should pin down that a buffer report sends VIDEO_BUFFER with the buffer value and prid set, the same as before.